The photo grid's item click handler in the report release screen uses meaningless parameter names (arg0 through arg3). That makes the add-cell versus preview logic hard to read. Give them descriptive names, and leave the behaviour exactly as it is now.

The listener on noScrollgridview takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared against BimHelper.getInstance().getBmpSize() to decide whether the tapped cell is the add cell, which opens showPicDialog. Otherwise it is passed as the "ID" extra to PhotoActivity. The comment above explains the intent, but a reader still has to work out that arg2 is the cell index. I'll rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. Then the equality check and the extra clearly refer to a grid position.

This is purely a rename inside an anonymous class, so nothing outside the method sees the names. The comparison stays an exact equality, the extra key stays "ID", and the Intent target stays PhotoActivity. I'm not touching the logic here, such as whether the add cell exists once the picker is full. A quick manual check should confirm two things: tapping the cell just past the last photo still opens the picker dialog, and tapping an existing photo still opens the preview at its index.